Every view-id lookup in the project, in binding classes and custom views alike, references R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the modules won't build. All of them should point at the proper view-id class.

In the bind method of LibraryMicroFeedStreamHeedBinding, each lookup sets id to R.ViewIds.ll_add_baby, shadow, tv_bottom_tip and tv_greeting, then calls ViewBindings.findChildViewById. On a null result it breaks out of missingId, so the error path can report the first missing view's id. The same R.ViewIds form shows up in many other binding classes and in hand-written views: ContentLoadingView, PersonalDistVH, FootVH, ManifestTitleView and others. Android's generated R puts view ids under R.id, so these references probably don't resolve.

I'll only switch the qualifier to R.id and leave every resource name as it is. The missingId break logic keeps working, because id is still assigned before each lookup. An alias class or shim would just hide the mistake, so I won't add one. I still need to search every module, Java and Kotlin, for any R.ViewIds left over. A successful compile is the main check. A bind test with a layout that lacks one child should show that the error still names that view.